The tab pager adapter extends an unclear class `j` and overrides methods named `a` and `c`. It doesn't read as a standard AndroidX pager adapter. Tabbed screens need it to work with AndroidX `ViewPager` and `TabLayout`, and it should be readable and maintainable.

Right now `TabPagerAdapter` imports `androidx.fragment.app.j` and extends it. It overrides `a()` to return `fragments.size()`, `c(int)` to return the fragment at the position, and `a(int)` to return the title at the position. Those names are unclear and aren't the public adapter API. The AndroidX contract is `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, so I'm switching the superclass and renaming the three overrides. The bodies stay the same. The page count still comes from `fragments` only, so the rule in the comment still holds: `titles` must have at least as many entries as `fragments`, or the title lookup throws.

`BaseTabPagerFragment` is moving to AndroidX imports and now builds `TabPagerAdapter` with the child fragment manager, the fragment list and the title list. The constructor must keep accepting those three arguments, and it's worth checking which `FragmentPagerAdapter` constructor it calls. A test should confirm that the count equals the fragment list size and that each position returns the matching fragment and title.